The tree view's mouse handling has fallen out of step with the reworked view, tree-element, data-node, undo and mini tool box APIs it relies on. Clicking, double-clicking, stepping between siblings and dragging nodes are all routed through code that still calls the old member names, so the view no longer builds or works. I want mouse interaction in the tree view working again against the current APIs, with the same behaviour as before. That covers hit-testing, opening links, in-place editing with undo, scrolling to the chosen node and the drop-time tool box.

The mouse listener converts the event point to a content point and hit-tests "Main,Stickey" with the view's `hitMode`. It asks `sharedTimer.isSelectedElem` whether the clicked element was already selected, and reads link properties from the `DataDirNode` with `getProperty`. It records in-place edits through the undo manager's `recordEdit`. For sibling navigation it loads the parent with `ensureLoaded` or lists children with `listChildren`, then scrolls with `scrollToElement`. After a drop it toggles `linkButton` and `dropButton` on the mini tool box and calls `setTarget`. The view component now has a public `hitDepth` field, described as the tolerance for picking up connector lines and set to 3. The data nodes elsewhere are read with `getAttribute` and `getBoolAttribute`. The listener has to follow each of these renames.

Most of this is a one-to-one mapping, and I want to keep it that way. I won't redesign the listener. Hit-testing passes `view.hitDepth` in the same argument position. The link lookups become `getAttribute("System.Link", "FileLink")` and `getAttribute("System.Link", "URLLink")`. The undo call becomes `execute` with the same four arguments. The child-array call becomes `getVisibleChildArray`, with the same three `false` flags and the `!parentObj.isBusy()` argument. The parent preparation before `getChildAt` becomes `reindexChildren`. The tool box parts become `openLinkLabel` and `addChildLabel`, and its target setter becomes `setViewElement`. The conditions around these calls must stay exactly as they are. The link branch still relies on `&&` binding tighter than `||`, so a node is edited in place when it has neither link or when Desktop is unsupported. I also keep the early returns in the drag path, which skip clearing `enabled`, and the one in the next-sibling path, which skips the final `currentView` assignment.

Two substitutions need more care than a rename. The shared timer's check is now reached through `isDoubleClick`. The surrounding comment says the first branch depends on whether the element was selected before this click, and the variable keeps its selection-based name. I need to confirm that this method answers that question. I also need to confirm it has no side effect that differs from the old call, because it runs before any branch changes the selection. The other is scrolling. Every `scrollToElement` call becomes `centerOnElement(element, false)`, and the meaning of the boolean is unclear to me. I'll check that `false` gives the plain scroll-into-view the old calls did and not some extra effect. I'm applying it uniformly to the previous-sibling, next-sibling, drag-drop and interframe-DnD paths.

Some edge cases still need attention. `getAttribute` must return null for a missing attribute, just as `getProperty` did. Otherwise nodes without links would stop falling into the in-place edit branch. The null check on `nodes` after `getVisibleChildArray` stays, as do the null checks on `backObj` and `curNode` before scrolling. Whether `reindexChildren` makes children available to `getChildAt` the way `ensureLoaded` did is worth verifying. The previous-sibling lookup indexes with `mainObj.getChildCount() - 1`, which I'm leaving untouched.

Beyond this listener, the view component itself is moving to the new message-shell lookup, icon loading and window-interface types. Menus and the importer are making the same property-to-attribute and message-lookup changes. I should search the rest of the project for remaining uses of `hitMode`, `scrollToElement`, `linkButton`, `dropButton` and `setTarget`, since any leftover caller will break the build the same way.

A test should click a node with a file link twice and confirm the link opens only on the second click. It should click a node without links and confirm the in-place editor appears and the edit is undoable. Stepping to previous and next siblings should select the right node and bring it into view. A drop should show the open-link label only when `LinkEditDialog.getLinkPath` is non-null, and show the add-child label exactly when the drop is acceptable. Hit-testing near a connector should still pick up the element within the tolerance.